The "my answers" list has three problems. On a fresh load where the server returns an empty "[]" body, the "您尚未参与任何问答" toast appears twice. When the user is not logged in, only "请先登录" shows and the pull-to-refresh spinner never stops. After a delete succeeds, a different answer than the one chosen can vanish from the list if the list changed while the request was in flight. Each case should behave correctly.

In the load handler, an earlier branch already shows the empty-answers toast when the body is exactly "[]". Then the parsed-array check fires again for the same response, because pageNum is Integer.MAX_VALUE and jsonArray.length() is 0. I'll keep the array check but skip it when jsonData equals "[]", so it only covers empty arrays the earlier check missed. In the not-logged-in else branch, nothing tells the presenter to stop refreshing, so I'll call myAnswerPresenter.doStopRefreshing() after the login toast.

For deletion, delUserForumsData stores an index and calls answerEntities.remove(pos) in the response callback. The existing comment already notes that removals shift positions, so an index from before another removal or a reload can point at the wrong row. I'll take the entity from answerEntities.get(pos) when the request is built and remove that object in the callback. If the item is gone by then, remove(Object) does nothing instead of deleting a neighbour or throwing. That relies on equals matching the same instance, which is probably plain identity for AnswerEntity, though I should check that it isn't overridden. doDataChangeNotify still runs either way. Tests should cover: exactly one toast for a "[]" fresh load, the refresh stopping without a token, and the right item removed when the list shifts before the delete response arrives.